In the live profile dialog's ranking pager, the pages do not get the right data. The user id each page receives should be the profile's user, and each page should be the tiered ranking screen, set up the same way as elsewhere. This matters because the sheet should show the correct user's ranking and respond properly when a team is tapped.

Today `createFragment` takes the user id by casting `playerSessionState.listeners` to `User`. That is probably the wrong slot of the arguments, so pages get a wrong id or fail on the cast. I am switching it to `animators`. The switches come from casting `fragment.viewModel.getValue()` to `ProfileViewModel`, which is clumsy, so I will go through `getViewModel().getSwitches()` instead. The page itself is built through `QuasaliaHelper.newTeamRankingFragment` by way of a companion reference that is only null-checked with `getClass()`. I will call `TieredRankingFragment2.newInstance` directly, so the page is the tiered ranking fragment. The dialog will then act as that fragment's provider for team taps.

The same arguments go through: team, event, switches, id, `RankingDisplayMode.LiveRankingDialog` and 0. The null-arguments path still throws. The comment above the id line still says `listeners` and needs a look so it stays accurate. Other code that reads these argument fields also needs checking. A test should pin down that a page gets the user id from `animators`, the dialog display mode, and the tiered fragment type.